In the doctor–patient team member grid, a member whose user info hasn't loaded yet shows whatever name, avatar and tap action the recycled cell last held. This makes the grid show the wrong person and lets a tap open someone else's page. Also, when the lookup that runs on an avatar tap fails, nothing happens and the user gets no feedback. Such cells should come up blank, and failures should be visible.

Right now onBind (convert) in DoctorAndPatientTeamMemberGridAdapter returns as soon as item.getUserInfo() is null, before it touches tv_name, the qiv_head avatar or its click listener. Because BaseQuickAdapter recycles holders, that cell keeps the previous member's name, picture and listener. I want that branch to reset all three before it returns: set tv_name to an empty string, load a null URL into ivHead through ImageLoaderUtils with ic_avatar_student as the placeholder so the default avatar shows, and set the click listener to null. I'd rather do that than hide the views, because hiding would mean every other branch has to remember to show them again.

For the tap, the inner callback's onFailed and onException are currently empty. I'll show a short ToastX with the code or the exception text. No page still opens on failure, but the user can now see why. The list adapter is getting the same null-user-info reset, so both adapters behave alike. It still needs a look whether other paths in this grid's convert (for example an unrecognised userType) also leave stale content behind. A test should bind a full member, then rebind the same holder with an item lacking user info. It should assert an empty name, the placeholder avatar and no click listener. It should also check that a failed lookup shows a toast and opens nothing.